The single-address path of socket setup looks up the host a second time when connecting, even though the target is already in hand and is what gets logged. The extra lookup wastes time and can connect somewhere other than the address in the log. The same class also carries dead locals and a loop counter that outlives its loop. The connect should use the address it logs, and the dead code should go.

In the block that only logs about the local address and port, `addr` and `port` are declared and never read, so they are just noise. In `getSocket`, when there is a single target, both branches log `hostAddress` but build the socket from `UtilLibrary.getInetAddress(host)`. That runs resolution again, and may hit DNS again. If the name resolves differently the second time, the log says one address and the socket goes to another. Passing `hostAddress` straight to the `Socket` constructors, with and without the `m_localAddress`/`m_localPort` bind, connects to the address we already have and report. I need to confirm what type `hostAddress` is and that it holds the resolved target for `host`. If it does, the matching `Socket` overloads apply with no other change. I'm not adding caching or changing `UtilLibrary`. The redundant call is local to these two lines.

In the multi-address branch, `k` is declared before the `for` and only drives the loop. Moving it into the loop header narrows its scope, and the compiler would reject any read of it afterward. A test should check that the single-address path connects to the address it logs, both with and without a local bind address. It should also check that the loop still stops at the first address that connects.